The remote data source factories in the RemoteDataSourceModule are built on a home-grown injection layer: its own Provider type, a DependencyModule interface and a DependencyInjector null check. They should instead work with the standard injection framework's provider, factory and null-check contracts, so the generated component can consume them directly and they match the rest of the graph.

Right now RemoteDataSourceModule_ProvideStockCheckerDataSourceFactory implements DependencyModule and holds providers typed as providers.Provider. Its static provideStockCheckerDataSource calls RemoteDataSourceModule.INSTANCE.provideStockCheckerDataSource with the service, network status and fascia config repository. It then passes the result through DependencyInjector.requireNonNull before casting it to StockCheckerDataSource. The behaviour itself is fine. The problem is that these types belong to a local layer, not to Dagger. I'll switch to javax.inject.Provider, implement dagger.internal.Factory, and use Preconditions.checkNotNullFromProvides. That last one is Dagger's check for a module method that returns null.

I don't want to keep the local types and add an adapter, because that would leave two provider abstractions in the graph. The sibling factories need the same mechanical swap: orders, social wall, stores, both payment factories and navigation. The constructor, create and get bodies should probably need no edits beyond the type change, but they still need a look. A test should check that get() returns the module's instance, and that a null from the module method still fails the way checkNotNullFromProvides reports it.